Picking a PDF through the picker goes wrong in two cases. If the chosen document is the app's own copy in its root folder, the copy ends up losing its pages. If the picked document's name has no ".pdf" ending, it is saved without one. A picked document should always keep its pages and be saved as a .pdf in the folder.

Right now the pick callback builds the destination from AppInfoUtils.getRootDir() and displayName(activity, uri), then opens a FileOutputStream on that destination after the content resolver's input stream is opened but before any of it is read. When the user picks the very file that already sits in the root folder, opening the output truncates the source before anything is read, so the "copy" comes out empty. The name is used exactly as reported, so a document called "scan-no-extension" is stored without an extension and probably isn't treated as a PDF afterwards.

I'll stream into a temporary ".part" file created with File.createTempFile in the same directory as the target, then renameTo the final name. Keeping it in the same directory means the rename stays on one filesystem. If the rename fails, I throw an IOException rather than scanning a file that isn't there. The extension check is case-insensitive and appends ".pdf" only when it's missing, so "X.PDF" is left as it is. A test should pick an existing root PDF and confirm its page count survives. It should also pick an extensionless file and confirm the path passed on ends in ".pdf" and holds the right pages.